Several screen tests repeat the same steps for the mail dialog. They tap Send with an empty body and check that nothing starts. Then they type a body, tap Send again and read the intent the chooser got. The copies have drifted apart: only the post-filter test checks that the dialog stays open after the empty send. I want this check in one shared place so every mail dialog test pins down the same behaviour.

Today the two mail tests in PublishersActivityTest each walk the dialog by hand. They take dialog(), click R.id.send, assertNull(started(screen)), set R.id.bodymail, click send again and take chosen(screen). The report test in PostFilterActivityTest does the same, plus assertTrue(report.isShowing()). The publisher tests never check that the dialog survives the empty send, so a dialog that closed itself on an empty body would still pass them. I'll move the sequence into the shared Screens base class as a static helper that takes the activity and the body text and returns the chosen intent. It will include the isShowing check, so all three tests get it. Each test then keeps only its own assertions on recipient, subject and text.

The helper has to act on the dialog shown last, through dialog(). That means the post-filter test must set its subject field before calling the helper, not after, which is fine because the helper only touches the body. The helper should take Activity, not a specific screen type, so both test classes can use it. Screens needs the EditText import and the assertNull and assertTrue static imports. PublishersActivityTest can drop its AlertDialog and EditText imports. Whether assertNull and AlertDialog are still needed elsewhere in these test files needs a look before I remove any more imports.